The Robolectric UI tests for the reader/tutor screens, and others across the suite, wait a fixed number of milliseconds after each action and then assert. On a slow or loaded machine the mocked server reply or the next activity can arrive late, and the test fails for no real reason. On a fast machine the sleeps just waste time. Each step should wait only until the state it is about to check has actually appeared, with a common upper bound, so the suite passes reliably everywhere and finishes sooner.

In ReaderTutorTest, every step is followed by a fixed host.idle. The durations are 3000 ms after opening ShowReaderActivity, 2500 ms after picking a tutor or opening ApplyTutorActivity, 2000 ms after tapping apply_tutor, and 1000 ms after tapping applytutor_bt. The assertions that follow assume the async work has finished by then. The cause is timing. The tutor list, the detail page and the application form all fill from network replies, and whether those replies land inside a fixed window depends on the machine. A fixed sleep is either too short and flaky, or too long and slow.

Instead of tuning the numbers, I'll poll for the condition each assertion needs, using Host.idleUntil with the shared Host.PATIENCE bound. It is the same pattern the other test classes are moving to. Host offers two forms of wait. One takes a boolean supplier over live objects. The other takes a predicate over a text dump of the screen, where a view shows up as something like `#ddsNameTv "张老师"`. I pick whichever states the condition most directly. For the list I wait until the reader_rv adapter count reaches 2. For the detail page I wait for the dump to contain the tutor's name. For the apply button I wait until host.current() is a DdsDetailActivity. For the form I wait until both tutor_rl1 and the filled applytutor_name appear.

The apply-button test has a subtle dependency. The visibility of apply_tutor comes from the same reply that fills the tutor list. So waiting for the list count is what makes the visibility assertion valid, and I'll leave a comment saying so.

The photo check is the tricky case, because the expected outcome is that nothing is sent. I can't wait for a request to appear. I wait for the "请上传头像" toast instead, which comes from ShadowToast and needs that import. Once the toast is up, the click has been handled. Then the asserts that no upload or saveReaderManage request appears in the server log still mean something. The test should pin down that the toast shows and that neither request was made. Every wait stays bounded by Host.PATIENCE, so a real regression still fails instead of hanging.